The network calls in ChargeFragment and in several sibling screens go through the HTTP helper using unclear short method names. The helper is invoked as OkHttpUtils.e() and handed its callback through .b(...). These names say nothing about what each step does. They also don't match the library's normal readable API, which the rest of the app is moving to. The wanted outcome is that the balance, charge-list and gold-payment requests read as ordinary post, url, addParams, build and execute calls, with the same behaviour as now.

In ChargeFragment three requests build their call through OkHttpUtils and then start it with an unclear method. The balance fetch uses GET_BALANCE, the charge list uses GET_CHARGE_LIST with t_end_type, and the Vip payment uses PAY_FOR_GOLD with setMealId and payType. Each request opens the chain with .e() and hands its callback to .b(...). The url, addParams("param", JsonUtil.getParam(paramsMap)) and build() steps already carry readable names, so the chain mixes two styles. Other screens are moving to OkHttpUtils.post().url(...).addParams(...).build().execute(...) from com.zhy.http.okhttp, with StringCallback or a typed JsonCallback. ToPagerFragment, OrangeJuiceNotEnoughActivity, WithDrawActivity and ActorActivity all make that move. I want ChargeFragment to match them.

The fix here is small: .e() becomes .post() and .b(...) becomes .execute(...). Every other step stays as it is, including the callbacks, the isAdded() guards and the LogUtil output. I am not adding a wrapper around the helper. The other screens call the library directly, so a wrapper would be one more layer that only this file uses. I still need to check that this file's imports resolve OkHttpUtils and StringCallback from com.zhy.http.okhttp. I also need to check that JsonCallback in the project's net package extends the library's callback type, so that execute accepts it.

This only renames calls, so each request should be the same POST with the same single "param" field. I expect it to reach the same endpoint and go to the same callbacks. A useful test sends each of the three requests to a stub server. It should check that the method is POST, that the form field is "param", and that onResponse still gets the parsed BalanceBean, the ChargeListBean list or the raw payment string.